The friend-request close button still hands its callback the activity's running-task registry through an accessor that the codebase is moving away from. Other screens already use getHttpTasks(). This listener should use the same registry so that request 1010 is tracked and cleared in one place with all other HTTP work.

Today onClick builds a FriendStatusTask with request id 1010 and a FriendRequestCloseCallback. That callback gets adapter.activity.getRunningTasks(), and then the task sends "close" with value 1 for the request's friend user id. Across the project, callbacks are being standardised on getHttpTasks(). MainActivity already passes it to VersionCheckCallback and UpdateNotifier, and other activities are switching from getTaskArray() and getLoadingDialog() to it. Keeping the old accessor here would leave this listener as the odd one out. If the old method is being retired, it would also stop compiling.

The fix is simply to pass adapter.activity.getHttpTasks() instead. I'm not wrapping or aliasing the old name, because the other call sites show a rename, not a coexistence. I still need to check that getHttpTasks() returns the type FriendRequestCloseCallback's constructor expects, and that any other callers of getRunningTasks are updated too. A test should confirm that clicking close registers task 1010 in the activity's HTTP task registry and removes it when the callback finishes.